When a closed agricultural operation that has workers is exported, the per-worker entries in the operation XML come out broken. The item closes early, and each worker's operation date is not written correctly. Each worker item should carry its number, start hour, end hour and its own operation date, so the receiving side can read the whole record.

In the export, the query on t_operacoes_agricolas_colaboradores asks only for _id, id_operacoes_agricolas, cod_colaborador, colaborador, hora_inicial and hora_final. That gives indices 0 to 5. After writing colaborador_hora_final, the loop calls endTag("item") at once. It then opens data_operacao and reads c.getString(6), which is past the end of the projection, and then closes item a second time. So the XML nests wrongly, and the column read fails. The date is stored per worker in data_operacao, so it belongs inside each item.

The fix is to add "ifnull(data_operacao,' ') as data_operacao" as the seventh column, using the same ifnull pattern as the hours, so a null date becomes a blank that trim() empties. I also drop the early endTag("item"), leaving the one close that already follows data_operacao. A test should insert an operation with encerrar S and one worker, export it, and check that the exact colaboradores block holds data_operacao inside the item. It should also check that the operation is marked exportado S.